When the chief of a channel taps quit on the channel's manage screen, nothing guards the fact that the channel would be left without its chief. The chief should instead be asked whether to hand the channel over. Agreeing should take them to the transfer screen for that channel, and they should still be a member in the meantime, so a channel is never left orphaned.

The manage screen shows the member count as the "btnedit" label followed by the count in full-width parentheses, and it has a quit entry labelled "lottery_quit". For an ordinary member, quitting removes their row from channel_members. For the chief, that leaves a channel with no owner, which the server side and the rest of the channel pages probably can't handle well. Rather than refusing outright or quietly deleting the channel, I think the better behaviour is a confirm dialog. Its right button leads to ChannelTransferActivity with CHANNEL_ID set to the channel, and nothing is removed until the hand-over is actually done. The quit handler probably needs to know whether the current user is the chief, which the manage screen may already have from loading the channel.

The test should open manage as the chief and wait until "（1）" shows, meaning the chief is the only member. It then climbs from the quit label to its clickable parent and sleeps a little over a second in case the screen debounces fast clicks. After clicking, it checks that a dialog is showing and presses tv_right_btn. It then drains the started intents until it finds ChannelTransferActivity and asserts the channel id extra. Last, it asserts that channel_members still holds exactly one row for the channel, so the chief wasn't dropped.